The analytics tracker fills page titles and loads the saved user-permissions bean through a call to com.blankj.utilcode.util.a_2.f(), a name whose meaning is unclear. The rest of the app is moving to the library's readable utility API, ActivityUtils, KeyboardUtils and BusUtils.register, so these calls stand out and probably no longer resolve. The tracker should get "the current top activity" through the same readable call the other classes now use. Event properties must not change: $title, refer_page_title and the role-based fields filled from UserPermissionsBean should behave exactly as before.

The tracker reaches for the current activity in a few places. For EVENT_SEND_AUTHCODE and EVENT_VIEW_DEMAND_DETAIL_PAGE it puts the activity's title into $title. For EVENT_WINDOW_CLICK and EVENT_WINDOW_EXPLORE it fixes $title to "提示" and puts the activity's title into refer_page_title. For the EVENT_BUTTON_HOME_TOP_CONTACT button it puts the title into $title and sets btn_name to "联系客服". In three logged-in branches it passes the activity as the context to UserSessionManager.loadSerializable when reading "UserPermissionsBean". Every one of these places goes through com.blankj.utilcode.util.a_2.f().

What that call means is unclear from the name. The surrounding project is switching to the named utilcode entry points. BaseActivity now uses ActivityUtils.finishAllActivities and KeyboardUtils.hideSoftInput. ARouterJumpUtil and WxShareHelper use ActivityUtils.getTopActivity. If those other classes stop referring to a_2, leaving it here would make this class the odd one out, and probably the one that fails to build. So I want every a_2.f() in this class to become ActivityUtils.getTopActivity(), which is what the other call sites use for "the activity on top".

I considered adding a small helper or a local import to shorten the repeated fully qualified name. I'm keeping the fully qualified form inline instead, because that matches how the class already writes it and keeps this a pure rename with no structural change. The switch on roleType, MapCleaner.removeEmptyEntries, and the rest of the property assembly stay untouched.

On edge cases, the comments say an activity must be available when these events fire, because getTitle is called with no null check. getTopActivity can probably return null when nothing is in the foreground. This rename doesn't change how the tracker handles that, and whether to guard those calls deserves a separate look rather than being folded in here. The loadSerializable calls also receive whatever the top activity is, so their behaviour with no activity matches the existing calls too.

A test should pin the output properties. With a known top activity and title, EVENT_VIEW_DEMAND_DETAIL_PAGE should produce $title equal to that title. EVENT_WINDOW_CLICK should produce $title "提示" and refer_page_title equal to the activity title. The home-contact button should produce $title plus btn_name "联系客服". A logged-in user with a stored UserPermissionsBean should still get the role-specific fields.